The network helpers compare server response status against bare literals: -1 for failure and 1 for success. They should all use one shared definition of these codes. That keeps status handling consistent, makes the intent readable, and lets a change to the codes happen in one place.

In CancelAttentionUserNetHelper, the response check returns false when baseBean is null. It shows a toast when getStatus() equals the literal -1 and the message is non-empty. The same magic numbers appear across many sibling helpers: -1 in the add/cancel attention helpers and the praise helper, and 1 for success in the collection, praise, join, comment, upload and attention helpers. Nothing ties these values together or explains them.

I'll refer to named constants in ConstantUtil, which these helpers can import: STATUS_FAILED in place of -1 and STATUS_SUCC in place of 1. Every literal comparison gets swapped. I'm choosing these over adding a helper method on ResultBean because it keeps the edit mechanical and needs no change to bean classes. The constants must keep exactly -1 and 1, or the branching changes silently. A test should pin down that a status of -1 with a message still toasts, and that a status of 1 still takes the success path. While touching the praise helper, I'll also swap its raw 0 toast duration for Toast.LENGTH_SHORT.